The field `state2` in AreaCodePresenter says nothing about its purpose. It marks that fillFields is about to change the country code text, so CountryCodeWatcher can skip that one change. It needs a descriptive name so readers don't have to trace both classes to understand it.

AreaCodePresenter has an int field called `state2`. Its doc comment explains its job. fillFields sets it to 1 just before it sets the icon and code tags and changes the text. In onTextChanged, CountryCodeWatcher checks for 1 and bumps it to 2, which skips that one programmatic change. Every later edit goes through NumberValidator.normalize and DataSource.findByCode. The name is the only problem, so I'm renaming it to `fillChangeState`. It still counts through the same values, which is why I don't call it a boolean flag. Making it a boolean or an enum would change the 1-to-2 behaviour, and this pass isn't meant to do that.

The field is package-private and the watcher reaches into it directly. The watcher's read, its increment and its comment that mentions `state2` all have to be renamed together. I'll search the package for any other uses. Nothing should behave differently, but a test would still help. It should check that a fillFields call does not trigger a lookup, and that the next user edit does.